The superhero dialog is out of step with the game's current service interfaces. The storage registry, item registry, game controller and building list have been reworked, and this dialog still calls them the old way, so it probably no longer builds. It needs to work against the current interfaces and behave exactly as before. It should still find the building's storage entry, pick up the "superhero" event and warn when the player is not on the first map.

The dialog reads its data in a few places. It fetches the storage entry for buildingId from the storage registry and does nothing when that entry is null. It looks up the "superhero" GameEvent from the item registry. When placing a building, it refuses with the "superhero_building_second_part" warning if the controller's map index is not 0. Otherwise it takes the building by id from the scene host's building list and casts it to MapObject. These accessors and that type have probably been renamed or replaced around the service locator. The other dialogs I am aligning in the same pass now ask the storage registry for getBuilding instead of getInfo, so this dialog's getItem lookup should use getBuilding as well.

I am pointing each call at its current counterpart instead of adding shims that keep the old names. The storage lookup becomes getBuilding. The event lookup becomes findByName("superhero"). The map check uses getCurrentMapIndex. The building cast and import move to MapBuilding. All the guards stay as they are: the null storage entry, the null event, the non-zero map index and the null building object. So the control flow should not change.

The risk is meaning, not syntax. I still need to confirm that getBuilding returns the same per-id map that getItem returned, that findByName matches on the event name, and that getCurrentMapIndex still reports 0 for the first island. Otherwise the second-part warning could fire wrongly. A test should check four things. The dialog fills and shows when a storage entry exists and stays hidden when it does not. The superhero event end time is found. Placement is refused on a non-zero map. A building found by id casts cleanly to MapBuilding.